The sale/presale code item on the ordering payment screen gets its layout through the nested class `R$layout` instead of the usual `R.layout`. Source code should not depend on compiler-generated nested class names. It should use the normal resource reference so it builds the same way the other resource users do.

Right now `OrderingSalePresaleItem` imports `com.taobao.movie.android.trade.R$layout` directly. Its layout-id method returns `R$layout.order_ordering_frag_payment_tool_item_salepresalecode` unless the `iSurgeon` dispatch handles the call first. Writing the dollar form in Java source is odd. It depends on the binary name of the nested class rather than on the `R` class as the resource tooling generates it. That makes the code fragile and out of step with normal Android conventions. The fix is to import `com.taobao.movie.android.trade.R` and refer to `R.layout.order_ordering_frag_payment_tool_item_salepresalecode`.

The resource id is the same. The dispatch check stays as it is. Only the way the symbol is reached changes, so the behaviour should not change. Other files that use the `R$...` pattern probably need the same treatment, and I should search the project for them. I should also confirm that the `R` class for the trade package is the one that owns this layout. A build plus a check that the holder inflates the salepresalecode layout is enough to cover this.